The new-stock adapters, including StockHolderAdapter, look up strings, layouts, view IDs and theme attributes through the nested classes of TradeResources (IdRes, LayoutRes, ResStrings, TradeAttr). The rest of the Android tooling expects the generated R class of the trade package. Going through this indirection makes the code harder to follow. It also hides from lint and the IDE which resources are actually used, and it keeps the package tied to a lookup layer we want to retire. The adapters should reference resources the standard Android way, and what they display should stay exactly the same.

Right now StockHolderAdapter imports four nested classes of TradeResources and uses them everywhere it touches a resource. When secuid is null or empty, onBindViewHolder reads the fallback holder name from ResStrings.noStockHolder. It builds a two-element attribute array from TradeAttr.global_text_color_primary and TradeAttr.global_text_color_errmsg and passes it to ResUtil.getColors. onCreateViewHolder inflates LayoutRes.newstock_sgmore_confirm_item. The view holder looks up its five TextViews through IdRes: stockHolderNameTv, stockCodeTv, stockNameTv, stockPriceTv and stockAmountTv. The behaviour itself is fine. The problem is only where the resource IDs come from.

The fix is to import cn.com.ralvilix.trade.R and change each reference to the matching R.string, R.attr, R.layout or R.id entry, keeping every name the same. I'm choosing this over two alternatives. One is keeping TradeResources and adding more constants to it. The other is a mixed approach where only some lookups move. A full swap is a one-to-one rename and easy to review. It also means the four TradeResources imports can be dropped from this file entirely, so nothing here depends on that layer anymore. Building the attrs array with R.attr values keeps ResUtil.getColors in use unchanged.

One detail I have to preserve is the order of the attrs array. The comment says index 0 is read as the primary colour and index 1 as the error colour, so the R.attr entries have to go in that same order. The fallback branch still triggers on null or zero-length secuid and only changes which string ID it loads. I also need to check that every name actually exists in R under the trade package: noStockHolder, both global_text_color attributes, the confirm item layout and all five IDs. If any of them was only an alias inside TradeResources, the build will fail.

The same conversion has to happen in the sibling adapters in this package, SgMoreAdapter and OrderResultAdapter. OrderResultAdapter also pulls a dimension from TradeResources.DimenRes, which should become R.dimen.global_horizontal_margin. AccountListAdapter gets the same ID treatment. Its superclass references also need fixing, because it currently extends RecyclerView.a and its holder extends RecyclerView.v, and those should be RecyclerView.Adapter and RecyclerView.ViewHolder. After all that, I still need to check whether anything else references TradeResources before deciding whether it can be removed.

This change has no logic to unit test, so the useful test is an instrumented one that inflates newstock_sgmore_confirm_item through onCreateViewHolder and confirms that all five TextViews are found and non-null. Binding an item with an empty secuid should show the noStockHolder text. Binding the colour path should apply the primary colour at index 0 and the error colour at index 1, which guards against the attribute order getting swapped.